Opening the community page through the router loses the score: buildIntent passes the id as the "scoreId" route param, but the activity reads it under a different key, so the page opens without the chosen score. It should show the score it was opened for.

buildIntent asks Router for an intent with "scoreId" and "parentFromSource" as route params. Router copies each non-null param into the extras under its own name. loadFromIntent, however, looks up the score id under KEY_SCORE_ID, which is "SCORE_ID". The id is therefore never found. The doc comment even admits the mismatch and leaves it to the router to map keys, which it does not do. The simplest fix is to make KEY_SCORE_ID equal "scoreId". That way the param lands where it is read, and the router stays generic instead of learning per-page key mappings. I also need to point the RouteRequest import at the router package, where the builder now lives.

Other callers that put the id under the old "SCORE_ID" key probably need a look. CollectionDetailActivity should call buildIntent. The comment should now only say that the list, page size, paging and tag extras arrive at their defaults. A test should build the intent with buildIntent and check that loadFromIntent yields the given score id.